The song options sheet, and several other screens, show their success, error and warning messages through calls on NativeAdsR.layout, the layout class of the com.melrovik.nativeadsbig ads module. That is an R resource holder, not a notification API, so these calls do not really show the user a message. It also ties plain UI feedback to an ads library. Deleting a song, adding a favourite or removing a song from a playlist should each show a proper styled toast. These messages should no longer depend on the ads module at all.

In DialogMoreSongUtil every piece of user feedback goes through NativeAdsR.layout.success or NativeAdsR.layout.error, which is com.melrovik.nativeadsbig.R imported under an alias. This covers the favourite insert, removing a song from a playlist, and the deletion branches: the pre-API-30 delete, the first delete attempt, the retry, the IOException catch and the file-not-found branch. An R.layout class is generated to hold integer resource ids. Calling success(context, ...) on it only works if something nonstandard exists in that module. Either way, routing toast messages through an ads library's resource class is the wrong dependency. It probably also leaves the messages unreliable or invisible.

I'll switch each call to Toasty, which already exposes success, error and warning with the same two-argument shape, either (context, string resource id) or (context, CharSequence). Toasty returns a Toast, so every call needs a trailing .show(). Leaving it off would bring back the silent behaviour I'm fixing, so that is the easy mistake to watch for. The alias import goes away and es.dmoral.toasty.Toasty comes in. I'd rather keep a consistent styled toast library than drop to plain Toast.makeText. The call sites keep their success/error/warning meaning, and the same swap stays mechanical across files.

I keep the surrounding control flow exactly as it is. The favourite path still toasts only when insertFavoriteSong returns something other than -1. The playlist path still calls onDeleteSongFromPlaylist when the id is not -1, otherwise it shows the failure message. The not-found branch still reports the song as deleted to the listener before showing the not-found error. The media store cleanup after the branches is unchanged. I'm only changing how the message is displayed, not when.

The same pattern appears elsewhere, so the change can't be confined to this file. ListSongActivity uses NativeAdsR.layout for success, warning and error. LockScreenPlayerActivity imports success and warning directly from com.melrovik.nativeadsbig.R.layout. In LockScreenPlayerActivity the else-branch warning spans several lines, and .show() has to attach after the closing parenthesis. DialogDetails, BaseActivity and BaseFragment are Java files importing com.melrovik.nativeadsbig.R.layout, and each needs the Toasty import plus .show(). Other files probably have the same imports. I should search the project for nativeadsbig to catch them all. Toasty also has to be a declared dependency in the app module's Gradle file, which still needs a look.

For testing, the useful thing to pin down is that each outcome produces a visible toast of the right kind. Examples: adding a favourite shows a success toast with R.string.done, and a failed playlist removal shows an error toast with R.string.failed. A missing file should produce the not-found error and still notify onDeleteSongSuccessFull. An instrumented or Robolectric check using ShadowToast can confirm that a toast was shown with the expected text. That catches any site where .show() is missing. A build check that no source still references nativeadsbig guards against regressions.